Payments hold their feedback and their originating payment request only as sets, even though a payment has at most one of each. Callers have to dig into those sets themselves, and they also have to cast the generic transfer type to a payment type. I want payments to expose their single feedback, their payment request and their payment type directly, and to let callers replace the feedback, so that code using payments reads naturally.

Today BasePayment exposes getFeedbacks() and getPaymentRequests() as Sets, and a caller gets the transfer type only through the inherited getType(). Each is conceptually at most one item, or always a payment type, so every caller has to pull the first element out of a set or cast by hand. Related entities such as InternalTransaction, VoucherTransaction and Installment are getting the same treatment: a singular getter built on CollectionHelper.first over the existing set, and a setter that clears the set and adds the item only if it isn't null. I'll follow that pattern here for consistency rather than changing the mapping to a one-to-one, which would touch the schema and the other side of the relation.

So getFeedback() and getPaymentRequest() return CollectionHelper.first of their sets. That probably yields null when the set is empty, and I should confirm that. setFeedback(null) clears the feedback. I won't add a setter for the payment request, because a payment points back to its request and callers have no need to replace it. getPaymentType() casts getType() to PaymentTransferType. This relies on every payment's type being a payment type, so a wrong type would throw ClassCastException, and a null type just passes through. Tests should check: empty sets give null, setFeedback replaces the existing entry rather than adding a second one, null clears the set, and getPaymentType returns the same instance as getType.